UserTypeRepository points its Retrofit client at a hardcoded "https://api.example/" base URL. That value is a placeholder, not the real backend domain. The user-type lookups should go to the domain the SDK is configured with, so that they reach the correct server and follow the rest of the network setup when the domain changes.

Today the repository builds its IRetrofit as a field at construction time. It gets IRetrofitService from ServiceManager and calls getRetrofit with the literal "https://api.example/". So getByUserType and anything else using that client sends requests to a fixed placeholder host, whatever domain the SDK is actually set up for. The network settings object, NetworkSettingsConfig, already holds a bsdkDomain value. Reading the base URL from NetworkSettingsConfig.getInstance().bsdkDomain keeps this repository in line with how the rest of the network layer is probably configured. I prefer that over swapping in another hardcoded constant.

The catch is timing. The field is still set at construction, so bsdkDomain has to be filled in by then, just as IRetrofitService has to be registered. If it is null or empty, getRetrofit may fail or build a bad base URL. I still need to check when the settings are populated and whether the domain ends with a trailing slash. A test should build the repository after setting bsdkDomain and assert that requests target that domain.